The hand-written view binding classes for several screens, among them ExtractCopyImageFragment, OrderActivity, LocalMusicFragment and AnchorIdentifyVideoFragment, look up their views through R.ViewId. The project's resource identifiers for views live under R.id, the standard Android place for them, so these classes probably do not compile against the generated R class. The bindings should resolve every view, such as the result EditText, the add and choice rows and the sure button, through the normal view-id resources. The screens' fields and click handlers then get wired up as before, and the app builds and runs.

Right now ExtractCopyImageFragment_ViewBinding binds mResultEt, mAddLl, mChoiceLl and mChoiceIv, and attaches DebouncingOnClickListener instances to the add, choice, clear-text and sure views. Every lookup passes a constant from R.ViewId into Utils.findRequiredView, findRequiredViewAsType or castView. Android generates view ids as nested fields of R.id, and nothing I rely on defines a ViewId nested class. So every one of these references is probably an unresolved symbol, and that breaks the build for the whole module, not just this screen.

The fix is to point each reference at R.id with the same field name: m_result_et, m_add_ll, m_choice_ll, m_choice_iv, m_clear_txt_ll and m_sure_tv. I am not going to add a ViewId alias class or a mapping layer. That would only hide the mismatch, and it would drift from the layouts every time an id is added. Using R.id directly also keeps these classes the same shape as ordinary ButterKnife bindings.

The description strings, the field names and the order of lookups stay exactly as they are. The viewAddLl, viewChoiceLl, viewClearTxtLl and viewSureTv references unbind uses also stay. Those strings are what findRequiredView puts into its exception when an id is missing, so a layout that lacks one of these ids still fails loudly, now under the right id. I still need to check that each of these names actually exists as an android:id in the fragment's layout. Otherwise the compile error just turns into a runtime throw.

The same rename has to happen in the sibling binding classes: OrderActivity, LocalMusicFragment, AnchorIdentifyVideoFragment and any others that use R.ViewId. OrderActivity_ViewBinding also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh library in use probably exposes it under com.scwang.smart.refresh.layout, so that import moves as well. A project-wide search for R.ViewId should come back empty afterwards.

For testing, a successful compile is the main signal. Beyond that, an instrumentation test that inflates each screen and constructs its binding should check two things. The required fields must be non-null with the expected types, for example EditText for mResultEt and LinearLayout for mAddLl. And a click on a bound view such as the sure view must reach target.onClick exactly once.